Target type metadata should let a Property element carry SCOPE="INSTANCE", so that its text names a target property whose value is filled in per target. Today that attribute is ignored. Metric authors want to write the property's name instead of hand-wrapping it as %NAME%.

JaxbProperty binds only the NAME attribute and the element text. Any SCOPE attribute in the metadata is dropped during unmarshalling. TargetTypeImpl.descriptorProps then copies the text straight into a DescriptorProp. A query property can point at a target property only if the author writes %ScriptDir% by hand. I'll add a SCOPE attribute field with a getSCOPE accessor next to getNAME, and update the class comment to match.

The interpretation belongs in descriptorProps, not the binding. When the scope is exactly "INSTANCE", it wraps the trimmed text in % delimiters and hands it to the existing properties evaluator. That reuses the resolution path that already exists instead of adding a second lookup. Trimming matters because element text may carry whitespace. A missing or other scope keeps the raw value. The scheduled collection test should switch its scriptLoc to the SCOPE INSTANCE form, and it should still find the script under ScriptDir and queue rows, alerts and clears as before.